The shared activity comment fragment registers with the event dispatcher under the status channel, which probably no longer matches the callback it implements, so it may miss the selection events it should react to. It should listen on the channel matching its callback, and still unregister cleanly when its view goes away.

Right now ActiveCommentBaseFragment registers itself in onViewCreated through addStatusListener, next to the comment-like and comment listeners. It unregisters in the matching spot in onDestroyView, after clearing the handler's callbacks. The dispatcher's registration methods seem to be moving to one channel per callback type. Other fragments are being moved the same way: EvaluateFragment goes to the like channel, the questionnaire fragments to reload, NoticeListFragment to tag, and ActiveRecordPhotoFragment to refresh. The status registration here probably no longer fits the callback this fragment implements, so I am switching it to the select channel with addSelectListener and removeSelectListener. I still need to check that this fragment really implements the select callback.

The comment in onDestroyView says each removal matches a registration in onViewCreated, so I change both calls together. A mismatched pair would leave a stale listener after the view is torn down, or cause duplicate delivery when the view is recreated. The like and comment registrations stay as they are. A test should check three things: a select event reaches the fragment while its view exists, no event reaches it after onDestroyView, and recreating the view registers it exactly once.